Callers reach the application's dependency-injection components through several different accessors: getAppComponent2020Raldetec2020(), appComponent, appComponent2020 and getDcComponentRaldetec2020(). The inconsistency is confusing and makes changes to the application object harder. Every caller should use one consistent, property-style access for each component.

Presenters and fragments such as CouponDetailPresenter, GiftDetailPresenter and SplashPresenter inject themselves from a constructor or init block. OverviewFragment and MainComposeActivity also pull the dc component, and PendingRegistrationFragment creates presenters from the app component. They do this through a mix of getter calls and differently named properties on Raldetec2020Application. I am settling on appComponent2020Raldetec2020 and dcComponentRaldetec2020 as Kotlin properties and moving every call site to them. That means the getter-style calls, appComponent and appComponent2020 all go. I am picking property access over keeping the getters, even though most of the code still calls the getters.

The behaviour has to stay identical. Each inject(this) call remains at the same point in construction, so the lateinit fields are still filled before loadItem, tracking or the composition reads them. I still need to check that the application object exposes these two properties. I also need to search the rest of the project for the old names, because more files than these use them. A build that compiles, plus the existing detail-presenter and splash tests, should confirm that injection still populates the fields.